The special-test and review screens cache a list of questions, but the helpers that read and write it are named loadTestList and saveTestList. The pre-test screen also has readTestList, which reads a List<TestItem>, so the names are easy to confuse. Each name should say that it handles a question list.

In this review screen, loadTestList takes a key and reads the JSON string stored under it in the app-name-plus-"_prefs" SharedPreferences. It parses that string with Gson into a List<QuestionModel>, so what it returns is a question list. The same helper is copied into SpecialQuestionActivity and ResultSpecialActivity. PreSpecialReviewTestActivity writes the "questionlist_s_r" entry with a saveTestList that also takes a List<QuestionModel>. Next to it sits readTestList, which returns List<TestItem>, and that pairing is the confusing part. I'm renaming the question helpers to loadQuestionList and saveQuestionList and leaving readTestList alone, because it really does handle tests.

This is only a rename. The keys, the prefs file name and the Gson handling stay the same. Each activity keeps its own copy of the helper rather than sharing one, so every caller changes along with its own declaration. The comment in PreSpecialReviewTestActivity that names saveTestList needs the new name too. No test is needed beyond confirming it compiles and that the review pager still loads the cached list.